The end-to-end ad test that loads a reward ad from one network, then an interstitial and a feed ad from another, does not set up everything the app needs when the main activity starts from the splash. Without that setup the test cannot reliably reach the point of showing the ads. The test should run the whole flow from the start and pass.

Right now adsOfTwoNetworksLoadAndShowFromTheStart is configured with only three shadows, Positions, Names and AppIds. Only three classes in the unnamed package are instrumented: AdConfigRequester, AdSourceRegistry and ConfigProvider2. The flow begins at SplashScreen, so it probably passes through app code that reads colours and routes through a router class. Under Robolectric that code is neither shadowed nor instrumented, so the activity probably fails or acts differently before any ad is shown. The project's main package has a Hidden holder that offers Colors and Routes shadows and a ROUTER name. My plan is to add those two shadows to the test's @Config and to put Hidden.ROUTER among the instrumented packages. That router has to be instrumented, or the Routes shadow will not apply to it.

I am using the existing Hidden helpers rather than writing new shadows local to this test, so that this test and the others that use Hidden stay consistent. Only this one test's @Config changes. The test should still pin down the same behaviour it checked before: each ad loads, shows in the activity, and its listener is called exactly once.